After the start-up download (from the welcome or splash screen) finishes, its broadcast receiver keeps listening. Later downloads can then reach it. A register list's failed download can clear the flags the start-up download set, such as AllData, and closed screens can double-count a re-download. The start-up receiver should stop hearing notices once its download ends, so later successes or failures leave AllData, AllQuestion and GeoAndSchool intact. The test for the chained start-up download should check this.

The DataDownloadManager test chains twelve fetches from a "splash" receiver. It waits for AllData, then asserts only AllQuestion and GeoAndSchool plus the table counts. Nothing checks what happens after the download ends. The handler counts callbacks per instance and keeps reacting to any "FetchData" broadcast, so the ended start-up receiver can still hear a later failure. That is probably what clears the flags. BroadcastHandler now ends a start-up receiver once Downloading is cleared and ends a screen's receiver once its screen stops running. BaseActivity.onDestroy unregisters the receiver unless a start-up download is still running, so the test has to reproduce the start-up situation faithfully.

So I set Downloading to true before starting, the way the real start-up flow presumably does. Then I finish the splash activity right after kicking off the download. This pins down the "also behind Main" case: the start-up receiver must keep counting after its screen closes, because it is judged by Downloading and not by whether its activity runs. I keep a reference to the activity so I can finish it.

After AllData is set, I send a failing "FetchData" broadcast tagged GroupInfo/Groups, like a register list's download. I idle the main looper so any delivery would run. The assertion then adds AllData alongside AllQuestion and GeoAndSchool. If the receiver were still registered, the failure branch would probably clear them and the test would fail. The table counts stay as they were.